When a user opens their list of saved lesson indexes, that list should contain only indexes they own. Indexes saved by other users must never appear there. We need a test that guards this, so users cannot see or load each other's saved selections.

ERIndex.getUserIndexes takes a database connection and a user id and returns the saved indexes for that user. It probably filters by that id, but nothing checks that it does. A query that dropped the filter, or filtered on the wrong column, would leak indexes saved under another account into the current user's list. I want a regression test in ERLessonsTest for that case. The tests there already have a running app with a logged-in user and a lesson selection whose root node can be saved.

The test saves an ERIndex for a different user. I take the current user's id plus one, which is simply an id that is not the current user's. I save it with the selection's root node cast to ERTreeNode. Then I fetch the current user's indexes and assert that every returned entry's getUserId equals the current id. The test should not assert an exact count, because the current user may already own indexes. The foreign index must be deleted in a finally block so it never lingers in the shared database, even if an assertion fails.